The user request parameters hardcode the SDK version as "2.5.0" and 20500, and the OS name as "android". These drift from the SDK's real version on every release and can disagree with the wire names used elsewhere. Both values should come from the SDK's single sources of truth.

Right now setSdkVersion writes a literal "2.5.0" into mSdkVersionName and 20500 into mSdkVersionCode. A comment asks that the two be kept in step by hand as major*10000 + minor*100 + patch. setOsInfo writes the literal "android" into mOsName. Nothing ties these values to the actual build, so a release that forgets to touch this factory reports a stale version. The project already has Environment, so I'll read VERSION_NAME and VERSION_CODE from there, and the hand-sync comment goes away. The OS value becomes JSONMapping.UserRequestParams.VALUE_OS. That matches the broader move of JSON keys and values into JSONMapping, the way ErrorHandlerManager and ConfigurationModel are being switched over.

I still need to check that Environment's constants exist with the expected types (String and int). The VALUE_OS constant has to keep the value "android" so the request stays the same. A test should assert that built params carry Environment's version pair and the same OS string as before.